The startup agent breaks when any path involved contains a space. If the agent jar sits in a folder such as "my home", its location is read as a URL-encoded path, the jar is not found, and the patching tool home comes out wrong. If the Java installation path has a space, the command that launches the patching tool in a separate JVM is cut apart and fails. Paths with spaces should just work, including the Java binary path.

Right now agentJarFile is built from agentJarURL.getFile(). That returns the raw URL path, so a space comes back as %20 and the exists() check fails. The home folder is the grandparent of that location, so it is wrong as well. Building the File from agentJarURL.toURI() decodes the path correctly. toURI can throw URISyntaxException, so I still need to check that the surrounding try block catches it. The debug message should then print the decoded file rather than the raw URL path. The second problem is the command. It is one string passed to Runtime.exec(String, ...), which splits on whitespace, so a javaBin under a path like "jdk copy" turns into two arguments.

I could move everything to ProcessBuilder, but the smallest fix is to keep exec and pass it an array. javaBin becomes its own first element. jvmOpts plus "-jar lib/patching-tool.jar agent-install" is trimmed and split on \s+, so leading, trailing or repeated spaces in patching.tool.agent.jvm.opts do not produce empty arguments. An option that itself contains a space still gets split, and the comment should say so. The empty environment and the basePath working directory stay the same. Tests should run a real JVM with the agent installed in a home folder whose name has a space. They should also use a java.home that goes through a symlink with a space in its name, and a jvm.opts value padded with extra spaces, then check that the tool runs in the expected home and picks up the options.